MemoryReadingTask is hard to read. Its constructor takes parameters named memoryGaugeCollector and i, and its run method copies the collector field into local variables such as memoryGaugeCollector2 before using it. The same cleanup is under way in sibling Runnable classes, so this one should match: constructor parameters named after the fields they fill, and run working directly on the collector field. Behaviour has to stay exactly as it is. That means the same hidden syncCollectMemoryMetric call, null readings still dropped, and non-null readings still appended to memoryMetricReadings.

Right now the constructor stores its parameters under names that don't match the fields. i goes to mode and memoryGaugeCollector goes to collector. In run, both switch branches copy this.collector into a local and pass that local to HiddenMembers.call with MemoryGaugeCollector.class, "syncCollectMemoryMetric", a Timer parameter type and this.timer. Each branch then adds the result to the local's memoryMetricReadings only when it is not null. The locals add nothing, because collector is final and assigned once in the constructor. Reading the field directly is therefore equivalent.

I'll rename the constructor parameters to collector and mode, assign them through this., and drop the locals in both branches so they use collector. Case 0 and default stay two separate branches even though they do identical work. Merging them would reshape the switch, and I want this pass limited to renaming and removing the aliases, the same as in AudioEnabledDisabledRunnable and DecoderInitializedRunnable. Keeping the mode field and the separate branches also leaves anything that passes a mode value unaffected. The existing comment about null readings being dropped stays where it is.

Nothing outside the class needs to change, because the constructor keeps its parameter order and types. A test should build the task with a collector and a timer, run it for mode 0 and for some other mode, and check two things. When syncCollectMemoryMetric returns a reading, exactly that reading ends up in memoryMetricReadings. When it returns null, nothing is added.